The view binding classes in this package do not share one binding interface. Most implement an unclearly named `us9`, a few use `LayoutBinding` or `BindingRoot`, and their `bind()` methods look up children through the equally unclear `uha.S`. Code that takes a binding, such as view holders and result card bases, is typed against these odd names too. The bindings should implement the standard AndroidX `ViewBinding` contract and use a readable child-lookup helper. That makes them interchangeable, lets them work with AndroidX-aware code, and makes the bind logic readable.

Right now `ActivateIconAdBinding` implements `us9`. Its `bind(View)` walks the required children in order: `ad_badge`, `ad_call_to_action`, `ad_icon` and `ad_name`. Each one is fetched with `uha.S(id, view)` and null-checked. The root is cast to `IconAdView`, and the code then checks that `app_frame` exists without keeping it as a field. The local `i` tracks the last id tried, probably so a failure can name the missing view. Sibling bindings follow the same pattern but implement `us9`, `LayoutBinding` or `BindingRoot`. That fragmentation is the real problem, because a consumer like `SearchChildViewHolder.createBinding` or `ResultCardBase` has to pick one type.

I'll move every binding onto `androidx.viewbinding.ViewBinding` instead of keeping `us9` and renaming it. That is the interface these classes already mirror, and it means no in-house abstraction to maintain. It also unifies the `LayoutBinding` and `BindingRoot` outliers. For the lookups I'll call `ViewFinder.findChildViewById(id, view)` in place of `uha.S`. I'm keeping the argument order so each call site is a mechanical swap. The helper has to return null when a child is missing, just as the old lookup did, or the null-check chain breaks.

The lookup order, the cast of the root to `IconAdView` and the `app_frame` presence check all stay as they are. Beyond the bindings, the consumers need their types changed: `createBinding`'s return type, the `ResultCardBase` constructor parameter and its `binding` local. The `RoundedImageBinder` superclass constructor and its `binding` field probably need the same change; that still needs a look. A test should inflate a complete icon-ad layout and check that `bind` fills every field and that `getRoot()` returns the `IconAdView`. It should also remove one required child and check that binding fails as before.